The update prompt's download button does not connect to the code that downloads the new APK. The prompt and the tasks it starts keep their update state as loosely typed holders, plus a Compose float state for progress. The downloader still expects strictly typed Boolean, String, File and stage holders and an app-specific float state, so the prompt cannot hand its state over. The downloader should accept exactly the state the prompt owns and report progress, errors and the finished file back through it. Tapping update should then download the APK and move on to installing it.

UpdateDownloader's constructor takes each piece of state with its own element type: Boolean for downloading, String? for the error, progress and file-metadata texts, File? for the result, UploadResult for the status, and app.state2.FloatState for the progress fraction. The code that now builds it holds every one of these as MutableState<Any?>, and the progress as androidx's MutableFloatState. The UploadResult alias now resolves to UpdateStage. None of the prompt's holders except the two LongStateHolder byte counters fit the current signature. InstallPermissionObserver and UpdateCollector are being widened to MutableState<Any?> the same way, so the downloader is the remaining piece that does not fit.

I could cast at the call site instead, as SignOutOnStopObserver does where the callee needs typed holders. The downloader only passes these states through or sets them, though, so widening its parameters is simpler. It avoids a row of unchecked casts in the task that constructs it. progressFraction changes to MutableFloatState because that is what the prompt owns. I also route the actual fetch through the downloadApk helper instead of calling download on ApkInstaller.httpClient directly. I add companion accessors that forward to ApkInstaller's client and to its replaceWith, so the client and the step that moves a finished file into place can be reached through the downloader.

The call to AppUtils.downloadAndInstallUpdate changes from named to positional arguments. The other callers of AppUtils helpers are moving the same way, probably because the parameter names there are not reliable to build against. The risk is ordering. I still need to check that context, progressInfo, resultFile, fileNameState, lengthState, mimeState, status, errorText, errorMessage, request and file line up with the callee's parameters. A swap between two of the text states would still compile now that they are all MutableState<Any?>.

Behaviour otherwise stays put. The fetch still runs on Dispatchers.IO, and downloading is still set false before either the success or failure branch runs. A test should construct the downloader from Any?-typed holders and a MutableFloatState, then run a successful download. It should check that downloading ends false, that downloadAndInstallUpdate receives the file and the request in the right positions, and that each metadata state reaches its matching parameter. A failing download should leave downloading false and set the error state.